Callers that need the hosting activity of a clicked view go through a helper named ViewUtils2 in the exercise package. Examples are diet items, timeline cards, profile links and post actions. The odd numbered name is confusing. All of these callers should use a plainly named ViewUtils helper with the same getActivity behaviour.

Right now DietListItem.openDietActivity calls ViewUtils2.getActivity(view) and casts the result to DietActivity before calling startDiet. Many other classes do the same thing: ExerciseItem, MealItem, TimelineWaterItem, PostItemViewModel, CommentItem, User.openProfile, DietAdapter, MyFoodItem, SearchResultsAdapter, StepperAdapter and PostViewModel. PostViewModel calls it with a Context rather than a View. So the helper has at least those two overloads, and the renamed class has to keep both. It also has to keep the generic return type, because MyFoodItem assigns the result straight to BaseActivity and PostViewModel calls supportFinishAfterTransition on it.

I'm only renaming the reference, and no call site changes its logic. The DietActivity cast still throws if the view belongs to some other activity, as the doc comment says. I still need to check that com.drarerel.drarerel.exercise.ViewUtils exists with matching signatures and that no ViewUtils2 references are left anywhere. A full compile is the real check here. Click behaviour should stay the same.